The static text/URL/file helpers go by two names, StringUtils2 and StringUtils, where StringUtils currently just extends StringUtils2. The web view's user-agent setup and similar callers should all use the single StringUtils class, so there is one place to find and maintain these helpers.

Right now this activity imports com.evtanix.optimize.StringUtils2. It builds the web view's user agent as the default string, a space, and StringUtils2.getUserAgentSuffix(this). StringUtils today is a thin subclass of StringUtils2 that adds dates and file URIs. The helper body is now moving into StringUtils itself, which no longer extends StringUtils2. Every caller of StringUtils2 therefore has to point at StringUtils. The same change is needed in MallBrowser, AdActionHandler, NodeDataManager and the others.

I considered keeping StringUtils2 as a forwarding alias, but two names for one set of helpers is the confusion being removed. So I switch the import and the call directly. The user-agent string should come out exactly as before, as long as getUserAgentSuffix in StringUtils behaves the same as the StringUtils2 version. That still needs a check. A test should pin the composed user agent: the default value, a single space, then the suffix.